The call-ended screen has its own list of disconnect reasons that repeats the call's end reasons in the same order. The content layer converts between the two by ordinal, so the lists can silently drift apart and show the wrong reason text. The screen should take the call's end reason directly, with one list of reasons.

Right now CallScreenContent takes the EndReason from an EndedPhase and turns it into a CallDisconnectReason by indexing CallDisconnectReason.values() with reason.ordinal(). A comment there claims the two enums list the same reasons in the same order. AppUtils2.renderCallEndedState then casts the supplier's result to CallDisconnectReason and switches on its ordinal to pick a call_disconnect_* string. If anyone reorders or extends one enum and not the other, the screen shows the wrong reason, or the lookup fails. I'd rather drop the duplicate than add a mapping table. EndReason already has a fixed order because SipEventHandler maps it to a page code by ordinal, so renderCallEndedState can cast to EndReason and the content simply passes reason through. A null reason still passes through unchanged.

Other changes follow from that. The comment on the ordinal switch in AppUtils2 should name EndReason. EndReason's Javadoc should record that renderCallEndedState depends on its order too. Other users of CallDisconnectReason probably still need a check before the type can go. In CallScreenTest, endedShowsTheReasonText switches to EndReason values. It should still show that BUSY and SAS_CHECK_REQUIRED render their strings under the call_state_ended title, and that null leaves only the title.